The dollar-conversion helper in DollarTool is named as though it returns a double, but it actually returns a String such as "213387500.00", and its own doc comment has to explain away the mismatch. Callers like the property record parser and the unit tests read it as a numeric conversion, which is misleading. I want the helper's name to describe what it really does, turning a dollar string into a plain numeric string, with every caller, the demo in main, and the tests updated to match. Behaviour must not change.

Today dollarStr2Double takes text like "$213,387,500.00", or the same value wrapped in CSV quotes, and returns a String. It drops everything up to the first quote and from the last quote onward, then strips the dollar sign and commas. The doc comment opens with "Despite the name this returns a String", which shows the name is the problem. Nobody should have to read a comment to learn that a method called ...2Double does not produce a double.

I could change the return type to double, but that would change behaviour. The record parser appends the result straight into a separator-joined line, and the tests expect the exact text "0.00" and "23". Parsing to a double would lose the trailing ".00" formatting and would change the output the parser writes. So I'm renaming only, to dollarStr2NumStr, and leaving the body alone. I'll rewrite the doc comment to state plainly what the method strips, and update the trailing "end of" marker comment so it doesn't carry the old name. In main, the local dollardB has the same misleading hint, so I'm renaming it to numStr. The calls and printouts stay as they are.

Because the method is public, every call site has to move with it. These are the num == 3 branch in KingPropertyRecordParser and the three assertions in NameDateDollarToolTest. I'll search the project for any other users of the old name before finishing. The existing assertions already cover the quoted value, "$0.00" and a bare "23", so they should keep passing unchanged under the new name. If they do, that shows the rename changed nothing about the output for those inputs.